Our signed-PDF test helper can only produce unencrypted documents, so nothing exercises the signature details path for encrypted files. We need a test where a user opens a password-protected, signed PDF in the viewer, clicks the signed field, and sees the validity messages, the signer's certificate, and the cached result again. To build that fixture, the helper has to be able to produce an encrypted signed PDF on request. The existing validator tests still need unencrypted documents and must keep behaving exactly as they do today.

SignedPdfs.sign currently builds a one-page PDF containing "Hello". It writes it to plain.pdf through a PdfWriter whose return value is thrown away. It then reopens that file with a PdfReader that has no password and signs it into a temp file in field "Sig1", setting reason "Testing" and location "Lab". Every SignatureValidatorTest case calls it with the directory, private key, certificate, filter, certification level and optional TSA pair. None of them has any way to ask for encryption.

The new viewer test needs a document that prompts for a password on open. The simplest source is this same helper. The cause of the gap is that nothing in the flow can encrypt. I have to keep the PdfWriter so I can call setEncryption before the document opens. Then the PdfReader feeding PdfStamper.createSignature has to be given the same password, otherwise the stamper cannot read the plain file back.

I add a String password parameter right after the directory. A null password keeps today's behaviour. A non-null one uses that password as both the user and owner password with STANDARD_ENCRYPTION_128, and permissions of 0. Using one string for both roles keeps the signature small. It also means the reader's password works whether the library treats it as the user or the owner password. A separate overload would avoid touching callers. But there are only a handful of call sites, and one explicit signature reads more clearly than two near-duplicates, so I change the signature and update the callers instead.

In this test class that means passing null as the new second argument in every call. This covers coverageIntegrityAndSignerIdentity, including the WINCER_SIGNED and expired-certificate cases, as well as the timestamp test and certificationLevel. Nothing else in these tests changes. Their assertions about signer name, reason, location, chain status, timestamps and certification level should hold exactly as before, because the null path builds the same unencrypted file as today. Any other callers of SignedPdfs.sign in the project need the same update. That is worth a search before building.

For edge cases, I use password.getBytes() with the platform charset for both the writer and the reader, so the two always match each other. An ASCII test password like "secret" avoids any charset surprise. With permissions set to 0, the document is encrypted with nothing extra allowed. The stamper reads it with the owner password, which is the same string, so signing should still be possible. Because the signed output comes from an encrypted reader, it should stay encrypted, which is what the viewer test relies on. I should confirm that PdfReader accepts a null byte array as "no password", since the unencrypted path now goes through that constructor.

The existing validator tests pin down that the null path has not regressed: intact documents, tampering detected, chain statuses, TSA flags, and certification level. The new SignatureDetailsTest should pin down the encrypted path. It answers the password prompt, clicks the signature field, and checks that the document-valid, signer-valid and local-timestamp messages appear along with the signer name, "Testing" and "Lab". It should also open the certificate dialog and close it with Escape.